On the clip-cutting screen, rotating the device or otherwise recreating the screen while the time-range picker or the title/description editor is open breaks the flow. The recreated dialog has lost its way to report back, so the chosen range or title never reaches the screen. Separately, if the user sends a cut and leaves the screen before the server answers, the answer callback touches a screen that is gone, and neither the success toast nor any failure feedback appears. Both dialogs should survive recreation and deliver their result to the new screen. The server's answer should always be shown to the user, even after they have left the screen.

Today CutTimeVideoFragment passes its private `handler` straight into the constructors of TimeSelectorDialogFragment and DesTitleDialogFragment. The time selector also receives `timerInFo` that way. Nothing is saved in arguments. When the system recreates a dialog, it needs a no-arg constructor, which neither class has. Even if it had one, `handler` would be null and the dialog could not post its what-1 or what-2 message. In the send path, the AsyncHttpResponseHandler calls getActivity() and getResources() inside onSuccess. Once the fragment is detached, those calls fail, which is the exact concern the existing comment about a null activity raises. onFailure only logs, and a JSONException only prints a stack trace, so in those cases the user gets no feedback at all.

I'll keep the handler-based messaging and let a recreated dialog find its way back. Each dialog gets an empty constructor. The fragment calls setTargetFragment(this, 1) or (this, 2) before showing a dialog, and `handler` becomes package-private. When `handler` is null in onCreate, the dialog takes it from `((CutTimeVideoFragment) getTargetFragment()).handler`. The time selector also reloads `timerInFo` from the activity intent's "timeinfo" extra and resets `calendar` from it. The intent still holds the original value after recreation, so this works. I could move everything into Bundle arguments instead, but a Handler isn't parcelable. Rewiring both dialogs to call back into the target would also be a larger change than needed, so reusing the target's handler is the smallest fix. For the network answer, I capture the activity in a final local before calling NetUtil.get. The callback then uses that activity for the toast, its resources and finish(), whether or not the fragment is still attached. Both failure paths also show cut_video_error.

There are a few edge cases. The time selector's onCreate assumes the target fragment is a CutTimeVideoFragment and that the intent carries "timeinfo", so any other caller would break. Calling finish() on an activity that is already finishing should be harmless, but that is worth checking. The new activity after recreation has a new fragment with its own handler. Because the target-fragment link is restored to the recreated fragment, the dialog's result reaches the live screen and not the dead one.

The test builds the activity through an ActivityController with the same intent the live player's cut button builds, so I'm splitting that into cutIntent() and keeping openCut() as a wrapper. The test recreates the screen while each dialog is open, picks a range and title, and asserts the new screen shows "10:02-10:15" and "Garden". It then sends the cut, leaves the screen, destroys the activity, and waits for the success toast. Finally, it checks that the clip is stored under the name "Garden".